The gift panel's send action no longer fits the gift panel's view binding and list adapter. It reads the gift grid through a field the binding no longer declares under that name. It fetches the selected item through an adapter method with an unclear name, `gSq986S`, instead of the readable model accessor other callers now use. As a result the send path is out of step with the rest of the gift and coin screens. Pressing send should still copy the selected gift's video, picture, name, id, badge count and client coins into the panel state, exactly as before.

Today the send click handler checks whether the panel state's `binding` is set, then repeats the same steps six times. It takes the recycler from `binding.giftList`, asserts it is non-null with the message "binding.rvGift", gets the binding adapter, and looks up the `GiftItem` at `gd.selectedPosition` with `gSq986S`. It then reads one property and writes it into the state: `giftUrl`, `sendIconUrl`, `sendName`, `giftId`, `sendCoinCount` and `myCoinCount`, in that order. Each step reloads `gd` and `binding` from `GiftSendClickAction.this.state` before the next lookup.

The problem is naming drift. The gift panel binding now calls the recycler `rvGift`, not `giftList`. Its neighbours have changed the same way: `nameText` is now `gvGiftNum`, `sendButton` is `gvSend`, and so on. The adapter lookup that other callers now use is `getModel`. `GiftItemClickHandler` and `CoinListAdapter` already read positions through `getModel`, and `GiftListObserver` reads the recycler through `rvGift`. This handler still uses the old names, so it does not line up with the binding. The assertion message "binding.rvGift" was already the intended name, and only the field access lagged behind.

I will fix this by renaming the call sites, not by adding shims. I could keep an alias field `giftList` on the binding, or a forwarding `gSq986S` on the adapter. Either would keep two names for one thing, and the other files have already moved to the new names. The binding fields are final and set in the constructor, so there is nothing to keep in sync. The order of reads and writes should stay exactly as it is. The existing comments describe behaviour I must keep. A null returned by a getter fails `checkNotNullParameter` before the field is written, and any fields set by earlier steps keep their new values. `sendCoinCount` really takes `getBadgeNum`, and that value later becomes the gift count. That mapping looks odd, but renaming is not the place to change it.

Edge cases stay as they are. If `binding` is null at any level, the nested ifs skip the remaining steps. A `selectedPosition` that is out of range, or an item that is not a `GiftItem`, behaves however `getModel` and the cast behave. I am not changing the bounds handling here. The cast to `GiftItem` remains, because `getModel` is generic and the Java caller gets an untyped result.

Other places in the project probably still use `giftList`, `gSq986S` or the old binding names such as `nameText`. Each of them needs a look so the project builds against the renamed binding. I can't assume these three files are the only ones.

A test should pin down the mapping for a selected position. Build a state with a binding whose recycler adapter holds several `GiftItem`s and pick a non-zero `selectedPosition`. Invoke the action, then check that `giftUrl`, `sendIconUrl`, `sendName`, `giftId`, `sendCoinCount` and `myCoinCount` equal that item's video, picture, name, id, badge number and client coins. A second case should give one getter a null return. It should check that an exception is thrown at that step, that the earlier fields are already updated, and that the later fields keep their old values.